In the native-ad listener for the audio list, the inflated ad view sits in a local called `ll`. The name says nothing about what it holds, which makes the ad-binding path harder to read next to the rest of the adapter code. It should have a descriptive name. Behavior must not change.

When a unified native ad loads, `AudioNativeAdListener` does several things. It destroys the previous `adConfig` on the owner if there is one, then stores the new ad there. It builds the view through `NativeAdLoadedListener.fillAdView(owner.context, nativeAd)` and hooks a `FallbackAdCallback` onto the video controller when the ad has video content. Finally it clears `holder.adPlaceholder` and adds the new view. The local `ll` is unclear, probably a leftover hint at a LinearLayout, but its type is just `View`. I'll rename it `adView` at its declaration and at the single `addView` use.

The same cleanup pass covers nearby misleading names. In `AudioListAdapter`, the holder local becomes `audioHolder`, and the constructor parameter `adPosition` becomes `gridType`. Also renamed are the activity local in `RingtoneEditClickListener` and the size variable in `AlbumAdapter`. Because this is only a rename, no test needs to change. Checking that the project compiles, and that an ad still appears in the placeholder, is enough.